InfoRowBinding.bind looks up its four child views using raw integer resource IDs. These literals say nothing about which view is meant, are hard to check against the layout, and silently point at the wrong view if resource IDs are ever renumbered. The lookups should refer to the generated resource constants by name, with binding behaviour unchanged.

Right now bind assigns bare integers to id before each findViewById call: 2131231058 for the cover image, 2131231159 for the title, 2131232280 for the count and 2131232285 for the date. The lookup order, the casts, and the late cast of the root to LinearLayout all matter, because id names the first missing view in the exception. The constants map to R.id.iv_service, R.id.tv_comic_list_title, R.id.tv_search_hot_tag and R.id.tv_sub_title. I'll import com.renrorel.cartoon.R and swap each literal for its constant, touching nothing else. Some names, like iv_service for a cover image, look odd, but the IDs they resolve to are what matter, so I'm keeping them as they are rather than renaming resources.

The other binding classes use some of these same numbers, so they need the same replacement and import to stay consistent. A test should inflate a layout that has all four views and check that bind still returns a binding. It should also remove one view and check that the exception names that view's resource.